The small resume-confirmation screens built on DualButtonScreen each call the same parts by different names. In OptionsScreen2 the full-screen container is "containers", the highlights are "highlights", the question text is "rightButton" and the frame is "leftButton". Sibling screens use "viewports", "regions", "backgrounds", "closeButton" and so on. This screen also parents its container to BaseController.rootContainer, where the others use a renderer. Code that handles these screens in common cannot rely on one vocabulary, and the left/right names misdescribe what the widgets are. OptionsScreen2 should use the shared names and draw through the same renderer as its siblings.

OptionsScreen2 builds one 1920×1080 ContainerWidget and stores it in "containers". Two AnimatedSprite highlights go in "highlights", and three ButtonWidgets (yes, no, slash) go in "buttons". The sdResumeTextN question text is stored as "rightButton" and the frameSd frame as "leftButton". The container's parent is BaseController.rootContainer. The sibling screens I am aligning use BaseController.renderer, or MenuRoot.renderer in SmallScreenLayout. So OptionsScreen2 differs in naming and may also differ in what it draws into. "rightButton" and "leftButton" say nothing about what these widgets hold: one is the question text and the other is the surrounding frame.

I am settling on one set of names across all these screens: images, sprites, buttons, questionButton and frameButton. The container's parent becomes BaseController.renderer everywhere. I could add accessors that map each screen's local names onto common ones, but that keeps the confusing names alive and doubles the surface. Renaming the fields directly is simpler. "images" probably isn't the best word for a ContainerWidget array, but it is the name the sibling screens now share, so I take it as given. DualButtonScreen probably declares these fields, so the old names must disappear from it and from every subclass together, or nothing compiles. The screens not shown here need the same check.

Within this file only the names and the container parent change. Positions, frame arrays and layer arguments stay exactly as they are. The question text keeps layer 1 and the frame keeps layer 0. There are still two highlight sprites for three buttons, with the slash at index 2 having none. Anything that indexes sprites against buttons must still skip index 2. I also need to find any reader of the old names outside the screen classes, such as input handling or a draw loop in the base.

A test should construct OptionsScreen2 and check the following. images holds one container parented to BaseController.renderer. sprites has two entries and buttons has three. questionButton uses sdResumeTextN on layer 1, and frameButton uses frameSd on layer 0.